Generated NACA 4-digit airfoils get the wrong names. A thickness that is stored as something like 0.11999… shows up as "11" instead of "12", and thicknesses just under 10% are padded oddly. Also, any negative camber gets forced to a tiny positive value, so reflexed or inverted sections are lost. Names should round to the nearest percent, and negative camber should be kept.

At the moment the name builder casts 100*dThick to int before formatting it. That truncates, so a value held in floating point as 0.11999… becomes "11". The leading-zero test also looks at dThick<0.1 on the raw value rather than on the number that gets printed. A value such as 0.0999 would then be rounded to 10 and still gain a zero, giving "010". I will format Math.round(100*dThick) and base the padding check on that same rounded integer, so the printed digits and the padding always agree. The camber-location digit keeps its (int) truncation here, and I'll leave that alone.

In the constructor, Math.max(1.0E-10, Camber) exists to avoid a division singularity at zero camber. It also clamps every negative camber to 1e-10, though. I'll substitute 1e-10 only when abs(Camber) is below 1e-10, so negative camber passes through unchanged. The sibling shapes (NACA4M, the NPL classes and the others) have the same pattern, so I am changing them the same way. Tests should cover a thickness of 0.12 naming as "12", 0.0999 as "10", 0.05 as "05", and a camber of -0.02 surviving the constructor.